Activity request codes are hard-coded as bare integers: 171 for registration from the login screen, 173 for repayment in the bill screen. They are easy to mistype or collide, and the sender and receiver must agree by hand. Each code should be named once and shared.

In LoginActivity, the register button calls startActivityForResult with RegisterActivity and the literal 171. onActivityResult checks for RESULT_OK and requestCode 171 before it fills login_username_et from the "userName" extra and moves focus to the password field. BillActivity checks for 173 to refresh the borrow page. Nothing ties the sender to the receiver except the repeated number, so a typo or a reused value across screens would fail silently. Whatever launches the 173 request needs a look too, since it should use the same name.

I'll put named request codes in the existing com.quanotix.manager.Constant class (ReqRegister, ReqRepay) and reference them at both ends. I'm not using a local field per activity, because the repay code crosses activities. The values must stay 171 and 173 so nothing changes in behaviour. A test should confirm that registering still fills in the username after returning with RESULT_OK.